When a recording file becomes ready, the listener that opens the publish screen re-registers the playback listeners while notification is still in progress. This can break the notification loop. The file-ready notification should reach every listener without failing. The resume callback also needs to follow the interface's renamed paused-side method.

Right now `notifyFileReady` walks `listeners.iterator()` directly and calls each listener's `onResume`. The listener that moves to the publish screen re-registers the listeners inside that callback. That changes the collection mid-walk, so the next `hasNext`/`next` probably throws a ConcurrentModificationException, and the rest of the listeners are skipped. The smallest fix is to iterate over a snapshot, `new ArrayList(listeners)`. I could make the field itself a copy-on-write list instead, but that touches every add and remove and every other notify path. Only this path has the re-entrant case.

The tradeoff of a snapshot: a listener added during the walk doesn't get this notification, and a removed one still does. A test should register a listener that re-registers from inside `onResume`, then check that there is no exception and that the others are still called. Separately, `notifyResumed` has to dispatch through `onPreparePaused` now. `ControllerBridge`, `ListenerAdapter` and `PlayerStateListener` have to implement that name, and the comment should match.